The strength chart's line styling is configured through a series of short, unclear calls (C0, E0, H0 and similar) that say nothing about what they set. Nobody can safely read or adjust the chart's look this way. It should read as ordinary chart-library styling, with the same visual result as today.

Inside the `LineDataSet` apply block, the present code makes thirteen opaque calls, then sets `mode = LineDataSet.Mode.HORIZONTAL_BEZIER`, then calls `q0(9f)`. I can work out what most of them do from their arguments. `C0(3f)` is the line width. `E0` and `x0` take the contrasting colour for the circles and the highlight. `H0(4f)` and `G0(2.5f)` are the circle radius and the hole radius, and `F0` gives the hole a white colour. `y0(10f, 5f, 0f)` matches the dashed highlight line signature. `v0(values)` sets the values. Until each call has its real name, the chart can't be maintained or compared with the other chart code, and the names probably don't line up with the library's public API.

I'll replace each call with the matching public setter and keep the arguments and their order unchanged, so the rendering stays the same. That means `setLineWidth`, `setCircleColor`, `setDrawCircleHole`, `enableDashedHighlightLine`, `setDrawValues(false)`, `setValueTextSize(9f)` and so on. Kotlin property syntax would work for some of these, but `enableDashedHighlightLine` has no property form. Explicit setters keep the block uniform and easy to read, and I'll leave the `mode` assignment as it is. `setValues(values)` repeats what the constructor already receives, but I'll keep it so behaviour doesn't change. A check should confirm the same styling: 3f line, 4f circles with a white 2.5f hole, a dashed 1f highlight, and no value labels. The other chart fragments' styling probably also needs a look.